Ad dispatch is tied to the declaration order of the ad-type and ad-vendor enums. The vendor loader picks the CSJ, GDT, AdMob or Facebook adapter by numeric position, and the enum docs warn that the order must never change. If someone inserts or reorders a vendor, ads silently go to the wrong adapter, or nothing loads and no callback fires. Dispatch should follow the vendor identity itself, so that changing the enum order cannot misroute ads and the "order is fixed" warning can be dropped.

Today `loadAD` in this loader switches on `vendorType.ordinal()`. The comment maps 0 to csj, 1 to gdt, 2 to admob and 3 to facebook. Each case reflectively invokes the matching load method on its adapter if both are non-null, and logs the cause if that fails. Any other ordinal falls to a `default` that does nothing and never calls the callback. The mapping lives only in a comment and in the enum's "order is fixed" note. The compiler can't see the coupling, so reordering or inserting an `ADVendorType` value quietly reroutes calls to the wrong adapter.

The direct fix is to switch on the enum value and label the cases `CSJ`, `GDT`, `ADMOB` and `FACEBOOK`. The same cause exists in `ADLoader`, which switches on `adType.ordinal()`. I'm converting that dispatch to named `ADType` constants at the same time, including `loadADAsync`. Once both are done, I can drop the ordinal warnings from the `ADType` and `ADVendorType` Javadoc. The case bodies, the null checks and the error logging stay exactly as they are. I keep the `default` branch, so a vendor without a case still loads nothing, and I update its comment to say "vendor" instead of "ordinal".

One edge case: a null `vendorType` used to throw a NullPointerException from `ordinal()`. An enum switch throws the same exception, so that behavior doesn't change. A test should call `loadAD` for each of the four vendors and check that only the matching adapter method is invoked. Ideally it also confirms that the routing doesn't depend on position in the enum.